The upload error handler and the upload block each take an extra constructor argument, a nullable Continuation, that they never use. Callers have to pass null for nothing, which is confusing and clutters the upload setup. Both classes should be constructible from just the values they actually need.

Right now UploadErrorHandler takes a `completion: Continuation<*>?` constructor parameter. It is not a property, and nothing in the class reads it. UploadBlock has the same unused trailing parameter after repository, image and dialog. The only caller I know of is LoadingActivity, which passes null in both places. That is all the parameter does: it makes the call site look as if a continuation matters, when `invoke` is an ordinary suspend override and gets its continuation from the compiler. I considered keeping a default of null so existing callers keep compiling, but the parameter carries no meaning, so I am removing it outright. That also lets me drop the now-unused `kotlin.coroutines.Continuation` import in both files.

The LoadingActivity calls change to `new UploadErrorHandler()` and `new UploadBlock(repository, imageBody, videoBody)`. I still need to search for any other constructions of these classes. Behaviour should be unchanged. A test should check that a failing upload flow, caught with the handler, still posts a sticky ServerErrorModel(true), and that a successful block emits the API response.